The management client fetches its startup data (the supported locales, the UI locales, the themes) through several separate request classes. The add-locale dialog and the look-and-feel settings panel each build their own request. We want one shared way for the GUI to fetch this initial data so the screens stay consistent and are easier to maintain.

Right now AddLocaleAction builds a LocalesEvent on its context and calls dispatch().getSupportedLocales() to fill the set of locales that are missing. LookAndFeelPanel does something similar with ApplicationRegistry, calling getThemes() and getLocales(). These are two request types for what is really one bundle of initialization data. I'm folding them into a single InitDataEvent whose dispatch result offers all three getters. In AddLocaleAction that means replacing the import, the worker variable's declared type and the constructor call and nothing else. The sorted TreeSet that uses LocaleComparator and the combo model logic stay as they are.

The main risk is the result type. It has to keep exposing getSupportedLocales(), getThemes() and getLocales() with the same element types, or the Arrays.asList call and the JComboBox constructors will break. I also still need to check the server-side handler and any other callers of the old classes. A test should confirm that the add-locale combo still lists exactly the supported locales that are missing, in comparator order.